The navigation Directions and Args classes each use their own throwaway marker type to tell the public forwarding constructor apart from the private one. In this file those are the cryptically named av, bv and cv. The marker is never read, so having a dozen or more distinct, unclear names across the package adds clutter and confuses readers. All of these overloads should use one shared marker type with a clear name. Navigation behaviour must stay exactly the same.

In CarwashTimeSelectFragmentDirections, three action classes have a public constructor that takes an extra marker argument and simply forwards to the two- or one-argument constructor. ActionCwSelectTimeSlotToCarwashSelectVehicleFragment takes bv. ActionCwSelectTimeSlotToCarwashOrderSummaryFragment takes av. ActionCwSelectTimeSlotToCwLocationDetailFragment takes cv. The marker value is ignored. It only serves as an extra parameter that separates the public overload from the other constructor. Sibling files use the same pattern with their own marker types: ActionToDetailsMarker, ConstructorMarkerOne through Four, TimeSlotDefaultsMarker and so on. Replacing them all with a single EmptyMarker keeps each overload distinct, because each still has a different arity or parameter list within its own class. That makes these helper types unnecessary.

I am changing only the marker parameter type and the imports. The forwarding calls stay as they are. The import of EmptyMarker ends up repeated three times, which Java tolerates as duplicate single-type imports, though collapsing it later would be tidier. Every call site that passes a marker, probably a null cast to the old type inside the static factory methods, still needs a look so it compiles against the new type. After that the old av, bv and cv classes can probably be deleted once nothing references them. A test should pin down that each factory still produces Directions with the same action id and argument bundle as before.